The download notification code in NotificationDownloadTask builds its notification through a support-library class called `ai`, with several calls all named `a`. That class name is unclear and tied to one particular build of the support library. Please switch to the normal, documented notification builder API so the code is readable and keeps compiling as the support library is updated. The notification should look and behave exactly as it does now.

Right now the task imports `android.support.v4.app.ai` and creates an `ai` from `UpdateDialogs.context`. It then makes four separate calls that are all named `a`: one with the launcher drawable, one with a `RemoteViews` for `R.layout.download_notification`, one with `System.currentTimeMillis()`, and a final no-argument `a()` that returns the `Notification`. You can only tell what each call does from its argument type. That makes the code fragile and hard to read. I'm replacing it with `NotificationCompat.Builder` and its named methods: `setSmallIcon`, `setContent`, `setWhen` and `build`. The arguments stay the same, and `FLAG_NO_CLEAR` is still set afterwards, so the notification should look and behave as before.

I'm choosing the public builder over keeping `ai` with comments, because the unclear class is probably not a stable API. Other files probably use `ai` or similarly named support classes too, and they need a look, along with the support-library dependency. A test should check that the built notification has the launcher small icon, the custom content view, the given timestamp and the no-clear flag.